The tests for the points settings screen and the datum screen leave some paths of the dialogs unexercised. The points list test never opens the "delete all" choice and backs out of its confirmation, so nothing checks that declining leaves every point in place. The datum test only checks the error shown when no points are chosen. It does not check adding the target and the occupied station from the datum screen's own buttons, that those points then get selected with a bearing shown, or that cancelling closes the screen without writing to the field book. These paths should be covered.

Right now the points test clicks item 0 and then picks the second option from the dialog (clickOnItem(1)), which leaves 9 rows. After that it opens the help drawer so the edits are saved, and it checks point "1" and point "105". I want to go back to that item, choose the third option, which probably leads to "delete all", and press the negative button. The row count must still be 9. Checking before the help drawer is opened means the edits saved afterwards are the same ones as before, so the later assertions stay valid.

In the datum test, saving with nothing chosen already gives "Choose the occupied station and the target." I will rename the test to theDatumNeedsBothPointsWhichTheDialogAdds, because it will now go on to use the add-point dialog. I tap buttontgt, set north to 5 and save, which should create point 1. Then I tap buttonos. The dialog that opens should already have "2" in its PT field, which pins down that numbering continues from the first point. Saving it as it is puts the station at the origin and the target due north. So after settling, osSpinner should show "2", tgtSpinner should show "1", and labelbearingvalue should read 0°00'00". That checks that both spinners pick up the new points and the bearing is worked out. The spinner fields have to be reachable from the test, which I still need to confirm.

Last, buttoncancel should remove the FRAG_SETDATUM fragment, and FieldBookDao.count() should be 0, so cancelling records no datum. The settle calls are there because the dialog saves may not take effect at once, so the spinner and fragment checks wait for them. The forward survey test is changing at the same time to cover long-click row deletion. That is separate, but it follows the same idea of filling in missing dialog paths.